The live detail screen has several rough edges. The pre-start countdown can show negative or garbage times and can keep recreating the screen once the start time has passed. With spot reporting enabled, the footer is not refreshed for users without report authority. When the footer is shown, it covers the bottom of the pager content. An empty gift poll makes the next poll fetch from scratch, so old gifts can come back. Timers and gift resources keep running after the screen stops or is destroyed. All of these should behave correctly.

I start with the countdown. The notice start time arrives in seconds, is padded to milliseconds and stored in startTime. The countdown formatter has a path that calls recreate() and returns "00:00:00". The guard on that path probably reads the isrecreate flag, and I still need to confirm that. Nothing sets that flag from startTime, so a topic that has already started is treated like one still waiting. When the recreate path is not taken and the remaining time is negative, the hour, minute and second breakdown runs on a negative value and prints nonsense. I plan two changes. When I parse startTime, I set isrecreate to whether startTime is at or before System.currentTimeMillis(). In the formatter, after the recreate branch, I return "00:00:00" whenever timer is at or below zero. With both in place, the clock never goes negative, and a start time that is already in the past does not set off another recreate.

The report authority block has an asymmetry. When spotReport is on, hasReportAuthority becomes true only if the topic's sid matches Variable.TUWENOL_SORT_ID, and setReportAuthority() is called only in that case. The non-spotReport path refreshes the footer in its callback on both success and failure, so it always gets updated. In the spotReport path, a mismatch leaves the footer in whatever state it had before. I move the setReportAuthority() call out of the inner if so it runs on every spotReport pass. The flag still keeps its previous value on a mismatch, as the comment says. I trim the comment so it no longer claims the footer is left alone.

Both initComment and initReport make spot7_detail_footer visible, but mPagerView takes no account of it, so the footer covers the last part of the pager. I give mPagerView a bottom padding of Util.dip2px(44) in both methods. The value has to match the footer's height. That height is probably set in the layout, and I need to check it. I add the padding in both places because either method can be the one that shows the footer.

The gift polling uses the first id of giftList as last_comment_id. Right now every valid response overwrites giftList, including an empty one, so the next request drops last_comment_id and the server may return older gifts that get animated again. The fix is to parse into a local list and assign it to giftList only when that list is non-empty. I considered keeping a separate last-id field. That would be a wider change, and the list already carries the id we need.

For cleanup, the method that removes HEART_SYNC_HANDLER messages is the natural place to release the scheduled executor. I call ThreadPoolUtil.releaseThreadPool on it and set the field to null. Wherever the executor gets created, it has to be recreated when null, and I need to look at that. onDestroy also never tells giftUtil to stop, so I add giftUtil.onDestroy() next to videoPlayer.onDestroy(). I also need to check that giftUtil is never null at that point.

A test should cover these cases. A start time already in the past shows "00:00:00" and triggers no repeated recreate. A future start counts down correctly, for example 90,061,000 ms shows "25:01:01". A spotReport user whose sid does not match still gets the footer refreshed. An empty gift response keeps last_comment_id on the next URL. After the cleanup method runs, no scheduled tasks fire.